The null checks in our Java sources go through several differently named helper classes with terse method names such as `Intrinsics.f` and `Intrinsics.e`. These are hard to read and hard to keep consistent. They should all use the standard Kotlin runtime null-check helpers instead, with descriptive names and unchanged behaviour.

In `Utf8`, `encodeUtf8` and `decodeUtf8` check their arguments through `bh.Intrinsics`. They call `f` on the receiver parameter and `e` on the array that `getBytes` returns. Judging by the messages passed, `f` is a parameter check and `e` is an expression-value check. The single letters say nothing to a reader. Other classes do the same job with `runtime.Checks` or `checks.NullChecks`, so there are probably three vocabularies for one idea.

I am switching to `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and I keep the message strings such as "<this>" and "(this as java.lang.String).getBytes(charset)" exactly as they are. This is a one-to-one rename, not a rewrite of the checks, so the encode and decode logic stays the same, including the `kotlin.text.d_2.b` charset reference. The same swap has to happen in `Base642`, `ForwardingSink`, `ZipFileExtractor`, the factories and the rest of the project.

Tests should pin down two things. A null argument should still throw, and the exception message should still name the parameter. Round-tripping a string through `encodeUtf8` and `decodeUtf8` should return the same string.